Network calls made without a listener can crash the app when they fail or finish, and early exits leave the response unclosed. A JSON parse failure is only logged, so the caller never hears about it. Listener-less calls should finish quietly, and parse failures should reach the caller.

Right now, in `onResponse`, a non-200 status posts ERROR and returns, and a null `mCallBack` simply returns. Neither path closes the response, so the body and its connection are left open. On the main thread, the ERROR and COMPLETE cases call `mCallBack.netError()` and `mCallBack.complete()` without checking for null. A listener-less call that fails or completes will therefore throw. PARSE_ERROR only logs "JSON解析出错", which leaves the caller waiting with no signal.

I will close the response on both early returns, and guard ERROR and COMPLETE with a null check. I won't rework the whole method into try-with-resources. For PARSE_ERROR I will call `netError()` so the caller can recover. That message probably only comes from the parsing block, which runs after the null check, but this is worth confirming.

A test should issue a status call with a null listener and wait for `HeartInfoUtil.getInstance().isHeart` without a crash. It should do this on both the success path and the unreachable-host path.